The four ranking charts in RingtoneCache (praise, call, new songs, rising) each cut their result off at a hard-coded 20. Related magic numbers elsewhere, like the home page size and the ringtone-type codes, are the same kind of problem. The chart cap should be defined once and shared, so it can be tuned in one place and can't quietly drift between charts.

Each chart method builds a sorted list and returns `subList(0, Math.min(20, size))`. It does this for the praise chart, the call chart (which filters first), the new-songs chart and the rising chart. The literal is repeated four times, and the comment above the praise chart also talks about "20 items". Nothing ties these together, so changing the cap means finding every copy. The home fragment's paging comment also reasons about a 20-item list. I'll point the four calls at one shared constant, `Constants.RANKING_LIMIT`, in the utils `Constants` class. The same pass moves the home page size onto `Constants.PAGE_SIZE` and replaces the type codes 1–3 with the `RingtoneSetDialog` constants.

The `Math.min` guard stays as it is, so lists shorter than the cap still come back whole and an empty list gives an empty sublist. The constant has to be 20 to keep current behaviour. I still need to check whether `Constants` already sits in the same package as RingtoneCache or needs an import. A test should confirm that each chart returns at most the limit and returns all items when there are fewer.